The warehouse picker's view model no longer lines up with the single-select picker base class, because it overrides the download request and the placeholder "all" entry in a different form than the base expects. It should build and behave as before: same warehouse filter, same placeholder entry.

Today `WarehousePickerViewModel` overrides `downloadCall` and `emptyItem` as Kotlin properties with custom getters. The single-select base, `CwWidgetPickerListViewModel`, probably declares these as methods. `TicketPriorityPickerViewModel` already overrides `getEmptyItem()` as a function, and `OwnerPickerViewModel` overrides `getData()`. So the property overrides probably match nothing in the base. I could change the base to expose properties instead, but other subclasses already rely on the method form. Aligning this class with them is the smaller move. The multi-select pickers, such as contact type and serial number, move the other way, to properties, so their base probably differs and still needs a look.

The bodies stay as they are, and only the override form changes. The filter keeps its trailing space: restrictedId 7 gives "inactiveFlag = false AND id = 7", and zero or less leaves only the active filter. The empty item is still a fresh `Warehouse` with id 0, labelled with the "all" string. A test should pin both query strings and the placeholder's id and label.